Code across the admin backend compares and sets maintenance command states, command codes, sink types and accessory types with bare integers like 0, 1, 2 and 12. Nobody can tell what these mean without digging, and they can silently drift from the shared enum definitions. Replace them with the generated enum codes so the intent is readable and tied to one definition.

In DeviceServiceImpl, the sink-to-JSON mapping sets testToneIsPlaying by casting the first entry of devSink.getAamMaintenance() to AamMaintenance and checking getState() == 2. The comment explains that 2 means a test tone is playing, but the literal itself says nothing. The shared NetspkEAamCommandState enum already has codes for these states. Here 2 is PROCESS, the producer uses IDLE for 0, and updateUsedPorts uses RUN for 1. I'll compare against NetspkEAamCommandState.PROCESS.getCode(). The explicit cast looks unnecessary: the element type appears to be AamMaintenance already. That needs a check, but if it holds, the AamMaintenance import can go too. I'm leaving the null check and the get(0) access exactly as they are. This is a readability change, not a behaviour change, so an empty list would still throw just as it does today.

The same cleanup belongs everywhere else these literals appear. That means the state checks in MaintenanceNotificationProducer, the command and state in NetIpPortStatServiceImpl.updateUsedPorts, the sink type in InitializerServiceImpl and the accessory type in SipMicServiceImpl. A test should pin the mapping down. A sink whose first maintenance record is in PROCESS reports testToneIsPlaying true, other states report false, and a null maintenance list reports false. That confirms the PROCESS code still equals the old literal.